The Robolectric UI tests that open screens through MainActivity's deep-link extra are fragile. Some sign out first, some sign in partway through, and one even relies on an unverified user not being left behind by another test. The app now sends users through sign-in and verification before Home, and conversation and grammar are reached from the Learn tab rather than by their own deep links. Every one of these tests should begin with a signed-in, verified user and clean up afterward. Tests should not depend on run order, and they should open screens the way a user would.

Right now ConversationTest launches MainActivity with the "conversation" deep link, waits for Greetings, and then, inside the lesson test, creates an email/password user with a random UUID address. The comment there says that works because, once phrases show, the sign-in screen's redirect has nothing left to act on. The other tests deal with auth in their own ways. QuizFlowTest and AdsTest call signOut before launching, because an unverified user left by another test holds the app on the verification page. ReadingTest signs out in @Before. The rest do nothing. With the sign-in gate sending only verified users on to Home, a signed-out or unverified run won't reach the deep-linked screen at all.

I want one shared helper that signs a fresh Google credential in, since its email counts as verified, and returns the uid. Each affected test calls it from @Before and signs out in @After, so no state leaks between tests. A verified email/password account isn't available in the emulator without extra steps, which is why I'm using the Google provider. The helper uses UUID for a unique id token, and ConversationTest no longer needs its own UUID import. In the lesson test I read the uid from FirebaseAuth's currentUser instead of creating an account after the screen opens.

Navigation changes as well. Conversation is now reached from "learn": I wait for "Conversation", scroll to it and click, then continue to Greetings as before. GrammarTest does the same with its "Grammar" entry, without scrolling. The tests should pin down that a signed-in user reaches each screen through Learn. The lesson test should also still show that the answer stays hidden until revealed and that the lesson is recorded as started under the current user's uid in Firestore. Other test files and the app's deep-link handling probably need a look to make sure the old "conversation" and "grammar" links aren't still relied on anywhere.